Networking code refers to HTTP request, response and converter classes through package names such as converter, request and response that do not match the rxhttp library the app actually uses. Several addParam calls also pass the value before the key. The request layer should resolve against rxhttp's real types, with parameters sent under the intended names.

In this init helper the login call builds HttpRequest.post("account/login") and then calls request.addParam(deviceId, "device"). That passes the device id as the key and the literal "device" as the value. The imports of HttpRequest, ApiResponse, CachedConverter and ResponseConverter point at packages that are not rxhttp. The code still uses AwaitImpl from rxhttp.wrapper.coroutines, so the request layer probably belongs to rxhttp. I will import the rxhttp classes under aliases: RxHttp as HttpRequest, OkResponse as ApiResponse, OkResponseParser as CachedConverter, Parser as ResponseConverter. The aliases keep every existing reference in the body valid. Renaming each use site would touch far more code for no gain.

rxhttp's addParam takes the key first and the value second, so the login call becomes addParam("device", deviceId). The same alias swap and argument order fix are needed in the viewmodels and helpers that use the same imports. Those include the paging params "p"/"n" and "last_id"/"limit", and "ad_app_id" in the ad config load. Other files that still call addParam value-first need a look. A test should check that the login request carries a "device" parameter whose value is the device id. It should also check that the ApiResponse-unwrapping type check still matches OkResponse.